The live guide has no view of which games are on air right now or of their changing scores. The sports hub already loads the game catalog, but that data goes nowhere outside the hub. Every catalog the hub loads should also tell the live guide which games are in progress and which scores changed. This should hold whether the catalog comes fresh from the network or from what is kept on disk.

Today SportsRepository.loadCached returns a catalog in one of three ways. It returns the cached one when it is newer than maxAgeMs and not forced. It returns a fresh fetch after writing it to disk. Or it returns the cached copy when the fetch throws SportsRequestException, and throws only when nothing is kept. None of these paths tells anything else about the games. The live guide wants the games on air with their scores, and loadCached is the one place every catalog passes through, so it is where the games should be handed on. I give the repository a SportsFeed, default-constructed so existing call sites keep working. I call feed.publish with the catalog's games on each successful return path: the fresh cache hit, the fallback to the cached copy after a failed fetch, and the fresh result. I publish the fresh games before writing them to disk. A fallback that ends up throwing publishes nothing, so the feed keeps its previous cards.

A catalog served again from the cache publishes the same scores again. The feed has to treat that as no change: it only makes a chaser card when a game's stored score differs from the new one. A test should pin down the feed itself. A game with status "in" yields a live card and a "pre" game yields none. A score change adds a chaser card stamped with the publish time. A game leaving the air clears both its cards. The screens that consume the feed's updates still need wiring up elsewhere.